Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as casting to ImageButton, ImageView or Toolbar. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour must not change.

In IdentityActivity.onCreate, selfiebtn and aadharimg are assigned with explicit ImageButton and ImageView casts, and the local Toolbar is cast as well. The upload lookup just beside them already has no cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the other activities being touched, and probably in more files still to check.

I'm dropping the casts rather than adding suppression annotations, because the inference gives the same static type. One edge case matters. A cast used to fail right at the assignment if a layout id pointed to a different widget class. Now the failure would come from the inferred cast, which still occurs at the call site, so the outcome is effectively the same. The getSupportActionBar() dereferences are left as they are. A quick launch of this screen, confirming the toolbar title "Account Identity" and the up button appear, is enough to pin this down.